On the inactive subscriptions screen, tapping a customer's phone number does nothing useful. The dial intent gets the raw mobile number as its data, so no dialer opens with the number. Tapping the number should open the phone dialer with it filled in.

The selectBuilding callback builds an ACTION_DIAL intent with Uri.parse(buildingDTO.getMobile()). A bare digit string parses as a URI with no scheme, so the dialer has nothing it recognizes and the tap fails. The fix is to prefix "tel:" before parsing. That is the smallest change, and ACTION_DIAL expects exactly that URI. I leave encoding the number through a URI builder for later. The mobile values here are probably plain digits, though numbers with spaces or a plus sign would still need a look.

In the inactive-subscriptions part of SalesTest, after the existing assertions, I'll click other_textview3 on the first row of my_subscriptions_listview. Then I'll take the next started activity from the shadow and assert the action is ACTION_DIAL and the data string matches "tel:" followed by at least ten digits. That pins down both the scheme and that a real number gets through.